When a screenshot consumer is garbage-collected without unregistering, its cleared weak entry stays in the observer list for good. Because of that, the list never becomes empty after the last live consumer unregisters, and media watching keeps running. Dead entries should be pruned so teardown happens correctly.

Today `observers` holds `WeakReference<Consumer<ScreenShotInfo>>` entries. The unregister path removes only the specific `weakRef` passed in. It then checks `observers!!.isEmpty()` to decide whether to stop media watching and reset state so the next `registerObserver` starts fresh. A consumer that is collected without unregistering leaves behind an entry whose `get()` returns null. That stale entry keeps the list non-empty, so the teardown never fires and the content observer probably stays registered indefinitely.

The fix is to sweep cleared references during unregistration, right after the explicit removal and before the emptiness check. I put it there rather than in the dispatch path because this is where the empty check decides on teardown. I also update the KDoc so it says cleared entries persist until the next unregistration. A test should register two consumers, drop one so it is collected, and unregister the other. It should then assert that the list ends up empty and watching stops.